The payment repository's operation names do not say what they do: the coupon "ack" reports pass or fail after a successful payment, and the "status check" actually redeems a link's promo code for a promo program. The interface should say so, and existing screens must keep working.

Today PaymentRepository declares redeemCouponCodeAck(request) and checkCouponStatus(userId, couponCode). Neither name fits the work. The ack only reports the coupon outcome once payment has gone through. The status check redeems a promo code, and what it needs is the code and the promo program it belongs to, not a user id. The implementation probably already has methods named after these real operations. I want the interface to declare those as the abstract methods, and keep the old names as default methods that pass straight through to them. That is the same split I am using in GlobalSearchRepository and CourseDetailsRepository. It is better than renaming every call site, because screens can keep the names they use now.

The risk is checkCouponStatus. Its parameter meaning changes from userId plus couponCode to promoCode plus promoProgram. Both are Strings, so an existing call passing a user id first still compiles and silently sends the wrong thing. Every caller needs a look. A test should use a fake that implements only the two new methods and check that each old name reaches the right one, with the arguments in order.